The saved-cards screen keeps its three lazily built views under the names firstLazyView, secondLazyView and thirdLazyView. These say nothing about what each view is. Anyone reading the setup or the list-update handling has to trace the factory index and the cast to learn which is the card list, which is the "no cards" message and which is the add-card button. The same problem exists on the custom integration screen. The views should have names that state their role, so the screen is easy to read and hard to wire wrongly. Behaviour must stay exactly as it is.

Today the activity declares three properties, each lazily built by CardsViewFactory with indices 0, 1 and 2. Their meaning only shows through use. Index 0 is cast to RecyclerView and given a LinearLayoutManager and rowAdapter. Index 1 is cast to BaseTripView: its inner TextView gets R.string.cards_empty, and when the card list updates it becomes visible when rows is empty and gone otherwise. Index 2 is cast to ButtonHolder and hidden for good, because adding a card leads to a list screen that no activity shows. The code works, but the ordinal names hide all of that.

I'll rename them to cardList, emptyPlaceholder and addCardButton. Each name comes from how the view is actually used, not from a guess. The factory and its indices stay the same, so each view is still built the same way and in the same lazy mode. I'm not reworking the factory or turning the casts into typed properties. That would be a bigger change, and it would need me to know the factory's return types, which I haven't looked at here. A plain rename keeps the risk low. The properties are public vals, so other code might reference them. I still need to search the project for firstLazyView, secondLazyView and thirdLazyView on CreditCardsActivity and update any callers. CustomIntegrationActivity has the same pattern with IntegrationViewFactory, and I'll rename its views to backButton, pageTitle and progressIndicator at the same time. Those names need checking against how that screen uses indices 0 to 2.

Nothing in the logic changes. The empty-state toggle, the adapter notify and the hidden add button all behave as before. A test only has to confirm that. After a list update with no cards the placeholder is visible, and with cards it is gone. The placeholder shows the cards_empty text. The add button stays gone. The list has its adapter attached.